The shared singletons used across the app (settings, restaurant data, cross-sell analytics, Firestore, the landing lists, grocery, Lorro No, Huawei messaging and others) are now reached through a Kotlin property, `instance`, and no longer through a `getInstance()` call from Kotlin code. The cart repository and other callers still use the old accessor, so the project won't build against the updated singletons. Every Kotlin caller should get the same shared object through `instance`, with no change in behaviour. That keeps one consistent, idiomatic way to reach these objects.

In this cart repository I reach three singletons through `getInstance()`. `SettingsRepository` supplies the CART_TTL QA setting in QA builds, which defaults to 240 minutes and is multiplied by 60. `CrossSellAnalytics` logs an expired cart, both on a NOT_FOUND error and when the expiry timer clears the cart. `RestaurantRepository` looks up menus in `getCartMenu` and `getQuoteMenu`, using -1 when there is no cart or quote, and fetches the menu when the cached lookup returns null. Those singletons now expose their shared object as an `instance` property, probably on a companion object. Kotlin callers can't use a getter-style call for that, so each call site has to move to the property.

I'm not keeping a `getInstance()` shim beside the property, because two spellings for the same object would let the old form spread again. Keeping the old method as the main accessor and leaving the property out would work against the change going through the rest of the codebase. The sign-in and login view models, the restaurant card view holder and the menu view model are switching to the property as well, so every caller should end up on one form. Not every accessor is moving. `RestaurantCartRepository.getInstance()` is still used by the login view model, and `MrDApp.getInstance()` remains too. So I leave this class's own accessor alone and only change how it reaches the other singletons.

The edit should change nothing at runtime. It is the same shared object, and the TTL arithmetic, the -1 menu fallback, the null check before fetching, and the analytics call on expiry all stay as they are. One thing I should check is whether the new property initialises lazily in the same way as the old method. Code such as the QA-build branch may be the first thing to touch `SettingsRepository`, and eager creation could change the startup order. I also need to look for any Java callers of these singletons, which may need `@JvmStatic` or a `Companion` reference.

For tests, the main guard is that the project compiles with no leftover `getInstance()` calls on the converted singletons. Beyond that, I'd pin down these behaviours:
- `getCartMenu` and `getQuoteMenu` call `onSuccess` with a cached menu, fetch one when the cache misses, and stay silent when there is no menu id.
- In a QA build, a missing CART_TTL setting still gives 14,400 seconds.
- A NOT_FOUND cart error still logs the expiry through `CrossSellAnalytics`.